PhoneSMSActivity has small readability problems that make it harder to maintain than it should be. The phone number passed in through the "bean" intent extra sits in a variable named only for where it came from. The countdown loop's condition tests the same thing twice. One request parameter carries a cast that does nothing. Please tidy these up without changing how the screen behaves, as part of a wider cleanup of similar clutter across the app.

In initView the activity reads the "bean" extra into a variable called stringExtra. If it is empty, the code hides tv_phone. Otherwise it makes ll_bind invisible and shows "绑定的电话为:" followed by the value. That value is the bound phone number, so I'm renaming the local to phone. The rename stays inside initView, and both later uses of the name need the update.

The countdown thread loops on the condition ss > 0 && ss > 0. The two halves are identical, so reducing it to a single ss > 0 cannot change when the loop sleeps or stops. I don't think a different second operand was intended: nothing nearby points to one, and I'm not going to guess a new condition. The request built on Contants.MERGE_PHONENUMBER passes et_input_num.getText().toString() through a (String) cast. toString already returns a String, so the cast goes.

None of this should change behaviour, so I'm making no logic changes here. I'm leaving the extra key "bean" as it is, because the callers depend on it. The same sweep covers other files too, such as a fully qualified String type and a mistyped field name elsewhere, but those are separate edits. A check should confirm three things. With an empty extra, tv_phone is hidden. With a non-empty extra, the bound number is displayed and ll_bind is invisible. The countdown still ticks down and stops at zero as before.